The type that map tiles use to gather label names has an unclear name, t2_2, in the tl package. That makes the tile code hard to read. It should have a descriptive name that says it is a set of names, so the label-collecting methods explain themselves.

In ad_2, the methods I and t both take a t2_2 parameter called names. t adds each string from nameList to it through add. I loops over keyNames, and its body probably feeds names as well. The behaviour is fine. The problem is only that the type name tells a reader nothing. I'm giving the type a meaningful name, NameSet, instead of adding comments at each use. A comment would not follow the parameter into every signature that takes it.

This is a pure rename, so nothing in the loops or the add calls changes. In this file I swap the import from tl.t2_2 to tl.NameSet and update the two overridden signatures. The rename also has to reach the class itself in tl, the interface that declares I and t, and every other implementer and caller, probably other tile classes. Otherwise the overrides stop matching. No new test is needed. The check is that the project compiles and that the existing label-collection behaviour stays the same.